In the appointment and doctor-referral date pickers, choosing the 1st of any month puts today's day number into the date field instead of "1". The field should always show the day the user actually picked, and still show today's date when the screen first opens.

`updateDays` writes the date text from `day.getCurrentItem() + 1`, clamped to the month length. When it first runs during setup, the day wheel is probably still at item 0. So `curDay` comes out as 1, and a special case swaps 1 for `calendar.get(Calendar.DAY_OF_MONTH)` to get today into the field. That same branch also fires when a user really picks day 1, which causes the bug. The initial `day.setCurrentItem(...)` runs before `day.addChangingListener(listener)`, so the listener never sees today's day. I suspect that is why the workaround exists.

I'll drop the workaround and register the listener before setting the day. The listener probably calls `updateDays` again and writes the real selected day. Edge case: if today is the 1st, the item may not change and the listener may not fire, but then 1 is already the correct value. `ReferDoctor` has the same pattern and needs the same fix.

A test should check three things:
- Selecting day 1 shows "1-…".
- Opening the screen shows today's day.
- Switching from a 31st into a shorter month clamps to that month's last day.